On the e-card exchange screen, tapping confirm before the exchangeable balance has loaded crashes the app, because the balance text is still empty. It should show the existing "超出可兑换余额啦" error until the balance arrives. Leaving the screen must also stop its pending balance query and its countdown timer, so no callbacks fire on a destroyed activity.

Right now checkAndConfirm runs its checks in order: empty input, below 1, then above balance, the last being Float.parseFloat(money) > Float.parseFloat(balance). If balance is still null or empty because the query hasn't returned yet, parseFloat throws and the activity crashes. I'll guard that branch with TextUtils.isEmpty(balance) so an unset balance simply counts as "above balance" and shows the existing message. That's simpler than disabling the confirm button until load, and it reuses the existing error path. A non-empty but non-numeric balance would still throw. I'll say so in the comment above the checks rather than widen the scope. The comment also needs rewording, since it currently says balance must already hold a number.

Separately, onDestroy only unregisters textReceiver. handler may still hold queryRunnable, and countDownTimer may keep ticking after the activity is gone. So I'll remove the runnable's callbacks and cancel the timer, null-checking it since it may never have been created. Tests should pin down that confirming with an empty balance shows the over-balance error without crashing, that normal amounts still pass, and that destroying mid-countdown leaves no further ticks or queries.